The account info section builds its VIP membership label by calling vipDaysLeft() on the user. That accessor no longer matches the User model's remaining-days accessor, so the section falls out of step with the model. VIP users should still see "VIP · 剩余 N 天", and everyone else should keep the fixed text.

Right now AccountInfoSection reads the user from userState, checks isVip(), and for VIP users passes daysUser.vipDaysLeft() to n.a_2.e, which wraps the number in the two fixed strings. Non-VIP users get the fixed "普通用户" text. The User model's remaining-days accessor is probably getVipDaysLeft(), paired with isVip(). The profile screen also seems to be moving off isMember()/memberDaysLeft() onto isVip()/getVipDaysLeft(). So the old call here is the out-of-step one.

I'll rename the call to getVipDaysLeft() and update the comment that names it. I'll leave the branching, the null checks and the surrounding strings alone. A compatibility alias on User would be the other route, but it would keep two names for the same value, so I won't add one. Any other caller of vipDaysLeft() still needs a look. A test should pin down the VIP label for a given day count and the non-VIP fallback text.